On the online search results screen, book covers never finish loading properly. Once the first cover is requested, later covers do not start downloading, and the finished covers are not redrawn in the list. Covers should load one after another and show up as each one arrives.

Right now the activity queues cover ids in downloadLogoSet and calls downloadBookLogo, which guards on isDownloadingIcon. Nothing on this screen learns when the download service finishes or fails a cover. So the flag is probably never cleared, the queue stalls after the first request, and the row never repaints. The service probably already supports a listener through setDownloadListener. The simplest fix is to register the screen's existing callback object, logoDownload, as that listener in onCreate. To do that, SearchDownloadCallback also has to implement LogoDownloadCallback. On failure it clears the flag and moves to the next cover. On finish it also removes the id from the set and posts message 5 so that SearchResultHandler calls resetBookLogo on the adapter.

The callback lives in another class, so isDownloadingIcon must become public. The service can be null during onCreate, so I only register when getInstance() is non-null. Whether a late bind still needs a listener set is something I need to look at. A test should run a search, wait for the cover file to exist, and then search again. It should check that the second cover also arrives and that downloadLogoSet ends up empty.